The selected-photos grid still uses the old shared state and the old activity flag, so it no longer fits the reworked picker. The album list and album photos already follow one listener and state convention. The grid should follow it too, so removing a photo, clamping the current index and the minimum-photo check keep working when it is opened from the preview.

Right now GridAdapter exposes setClickListener, checks activity.editMode to decide whether it was opened from the preview, clamps app.currentImageIndex when a cell is removed, and calls app.removeImage. The shared application class now keeps the selection privately in selectedImages and tracks the current position in selectedIndex. The new AlbumListAdapter and PhotoAlbumAdapter both take their listener through setOnItemClickListener. So I rename the setter to match the other adapters and point the grid at the new state: activity.fromPreview, app.selectedIndex and app.removeSelectedImage. Anything that still calls setClickListener on the grid has to be updated. I also still need to confirm that the activity exposes fromPreview and that the application provides removeSelectedImage.

The behaviour stays the same. isMinImagesRequired is true only when three or fewer photos are selected and the grid came from the preview. On removal, the index becomes the smaller of selectedIndex and max(0, position - 1), which keeps index 0 at 0. The position comes from bind time, and the later notifyDataSetChanged rebinds the cells. A test should check the clamped selectedIndex after a removal from the preview, that the index is left alone when the grid was not opened from the preview, and the three-photo limit.